The calculator fragments are full of explicit casts on every findViewById call: the info and help icons, the inputs container, and each input row's title, value field and unit spinner. These casts are now redundant, and the IDE and lint flag them on nearly every line. That noise hides real warnings and makes the view-setup code harder to read. Please drop the redundant casts across the calculator fragments (MFV, PIV, PLRTP, TDAPW and the rest) so each lookup reads as a plain typed assignment. The screens must look and behave exactly as they do now.

In onResumeView, MFVFragment looks up every view by id and casts the result by hand. That covers ImageView for iv_info and iv_help, LinearLayout for the inputs container, and TextView, EditText and Spinner for each of the three inflated numerical_input_item rows. It also covers ToolTipRelativeLayout inside the help click listener and TextView for tv_compute. Every one of these lookups is assigned straight to a typed local or field, so the explicit cast adds nothing.

The casts are redundant because findViewById on View is probably declared generically in the SDK the project builds against, returning T where T extends View. In an assignment context, Java infers T from the target type. The compiler then emits the same checkcast it did before, so runtime behaviour is unchanged. If a layout ever held a different widget under one of these ids, a ClassCastException would still be thrown at the same statement. The only thing that goes away is the warning noise.

I could suppress the warning instead, or leave the casts in place, but neither one makes the code clearer. Migrating to view binding is also not what's being asked for. That would touch layouts, fields and lifecycle code, and it would risk the behaviour change the request rules out. Deleting the cast token at each call site is the smallest change that clears the warnings. It touches no logic, no default values and no comments.

There are edge cases I need to check. Inference only works when there is a target type. A call chained directly on the lookup, such as calling setText on the result, would infer View and fail to compile without the cast. Every site in this fragment is a plain assignment, so that case doesn't arise here, but I'll look for it in the other fragments. The fields inputValue1 through inputValue3 are assigned without a local declaration, so their declared type drives the inference. I still need to confirm they are EditText and not some broader type, because the later code relies on them as text fields. ToolTipRelativeLayout comes from a library, but it extends a View type, so the generic bound is satisfied. The help listener captures the final local iputView2, and that stays as it is.

The same pattern repeats almost line for line in PIVFragment, PLRTPFragment and TDAPWFragment, and probably in the other calculator fragments. Each builds its info icon, inputs container, input rows and help icon the same way, so I'll apply the identical edit everywhere. The existing comments about argument keys, spinner positions matching enum ordinals, and clearing the container are unrelated, and I'll leave them untouched. TDAPWFragment builds many rows, so I'll search each file for the cast pattern rather than rely on memory.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly and the redundant-cast warnings should disappear. For the MFV fragment, a UI check should confirm that opening it still shows three rows titled "Pipeline Outside Diameter", "Pipeline Wall Thickness" and "Volumetric Flow Rate". Their values should still default to "32.0", "0.5" and "500.0". The unit spinners should still list their units in the same order. The help icon should still show tooltips on the wall thickness row, and compute should still produce the same result as before.